The visit record edit screen no longer builds because it uses a satisfaction-level property on the evaluation item that does not exist under that name. Both submit validation and the level picker use it. The screen should compile again and keep working as before. Submit must still block incomplete evaluations, and the chosen level must still be stored on the row.

The screen reads and writes `satisfactoryLevel` on each evaluation item in `mAdapter.data`. It reads it in the submit check, which warns "请完整评价信息" and stops at the first row whose level equals `SatisfactoryLevel.None.index` or whose remark is empty. It writes it in the action-dialog callback, which sets the level and `satisfactoryLevelTxt` from `satisfactoryLevelList[position1]`. The item's property is probably named `SatisfactoryLevel` with a capital S, which likely matches the backend field the way `WorkerCostApply?.ID` does in other code. I also need to confirm that the capitalized name on the item does not clash with the `SatisfactoryLevel` enum that is used in the same expression.

I will rename both uses rather than add a lowercase alias on the entity. An alias would split one field across two names and could break serialization. The text field `satisfactoryLevelTxt` keeps its name. Other usages of the old lowercase name elsewhere still need a search.

A test should confirm that a row left at None, or with an empty remark, still blocks submit. It should also confirm that picking an option stores its integer value in the row's level.